The update service's notification code is hard to read. The API-level check uses a bare 26 instead of a named constant, and the method that posts the progress notification has a name that does not say what it does. Clean up both without changing behaviour.

In VersionUpgradeService the channel setup is guarded by a check that SDK_INT is at least 26. That is Android O, the level where the channel must exist before the notification is posted. Using Build.VERSION_CODES.O says this directly, and the comparison stays the same, so nothing changes for devices at or above 26. The private method notificationMgr sounds like it returns a manager, but it actually posts updateNotification under notificationId when updateNotificationMgr is non-null. Calling it showNotification matches cancelNotification, which sits right next to it.

This is only a rename and a constant swap. The single call site in the throttled progress branch changes along with it. The method is private, so nothing outside the class should depend on the old name, though a quick search is still worthwhile. No new test is needed. An existing check that progress notifications still appear and are cancelled on completion should keep passing.